The side-sheet accessibility action and the Intrinsics helper in SwitchListener depend on the unclear single-letter types `O.t_2` (with its method `b(View)`) and `c3.Intrinsics`. These names are hard to read and hard to maintain. SwitchListener should work against the standard AndroidX accessibility command and Kotlin intrinsics APIs, and it should keep moving the side sheet to the requested state exactly as it does today.

SwitchListener does two jobs. As a toggle listener, `target` is the ItemAdapter and `mode` picks NHIE or punishment. It also acts as an accessibility action: `b(View)` casts `target` to `SideSheetBehavior` and moves the sheet to the state held in `position`. The accessibility role depends on `O.t_2`, and the class imports `c3.Intrinsics`. Neither name says what it is, but their shape matches AndroidX's `AccessibilityViewCommand` and Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll implement `AccessibilityViewCommand` directly and switch the import to the real Intrinsics class.

The command interface's single method is `perform(View, CommandArguments)`, so I'm renaming `b` and adding an `arguments` parameter that the body ignores. The body, and therefore the state transition, stays the same. Call sites that register this listener with `ViewCompat.replaceAccessibilityAction`, or that call `b` directly, probably need updating too, so they need a look. Whatever test I write should check that performing the command on a side-sheet-backed instance requests the `position` state and returns the same result as before, and that the toggle path for both modes behaves as it does now.